The "add custom buyer" screen for rentals has three input problems. Typing a non-number into the area or price fields, such as a lone "." or "-", crashes the app on save. Clearing every usage option and confirming empties the label but keeps the old usage id, so the saved record does not match the screen. In the room-count sheet, scrolling and then cancelling still changes the values that get saved while the label shows the old range. The screen should instead show the existing "please complete the buyer info" prompt on bad numbers, and keep saved values matching what the user sees.

When the user saves, the code fills a Bundle from the area and total-price edit texts. An empty field is stored as 0, and anything else goes straight to Double.parseDouble. The fields only stop empty input, so text like "." or "1.2.3" throws a NumberFormatException, and nothing catches it. I'll wrap that whole block of parses in one try. On NumberFormatException it shows Toast.shortToast(this, "请完善客源信息") and returns before anything else goes into the Bundle or the next screen opens. One catch around the block is simpler than a guard on each field, and the message matches the prompt the screen already uses for incomplete input.

In the usage dialog's confirm handler, the empty-selection branch clears mYongtu's text but leaves yongtuId as it was. The comment there even says so. That means a user who unticks everything still submits the old usage. The fix is to set yongtuId to null in that branch. Whatever later reads yongtuId probably already treats null as "not chosen", since it is null before any pick, but I should check that before relying on it.

The room-range sheet has a different cause. The PickerView listeners write shi3 and wei3 on every scroll. The label only changes on confirm, so cancelling leaves the label and the stored values out of step. I'll keep the pending picks in a local final String array, range, seeded from the current shi3 and wei3, and copy them back only in mRentOutSure's handler. A local array works because the anonymous listeners need an effectively final holder. Seeding it from the current fields means that confirming without scrolling keeps the old values and does not wipe them.

Edge cases: if shi3 or wei3 are null before the first pick, confirming without scrolling still gives "null至null室", just as it does today. Tests should cover these cases: "." in a price field shows the toast and does not crash or move on; emptying usage and confirming leaves yongtuId null; scrolling the room pickers and then cancelling leaves shi3 and wei3 unchanged, and confirming updates both the values and the label.